When the add-homework screen loads and the server returns an empty lesson list, the screen fails because it reads the last entry of an empty list. It should show the existing "no data" tip instead. Deleting a recorded voice clip should also leave the voice path truly unset.

In the handler branch that processes the course-list response, once checkResponse passes, the code stores getRawListData() into courseList. It then immediately calls courseList.get(courseList.size() - 1) to take the last lesson as the default. With an empty list that index is -1 and throws, so a class with no lessons crashes the activity. I plan to check isEmpty() right after assigning courseList. When the list is empty, I make noDateTipImage visible, hide contentView, and break out of the case, so the rest of the setup never runs. Showing the existing empty-state views seems better than silently skipping, because the user learns why nothing appears. I still need to check whether getRawListData can return null, and whether courseDate or courseInfo is used anywhere later without a guard.

Separately, deleting a voice clip currently resets voicePath to an empty string. I am changing it to null, which probably matches how voicePath starts out and how its presence is checked at submit time. I should confirm that those checks handle null and not only the empty string. A test should feed an empty course list and expect the tip image visible, the content gone, and no crash. It should also check that deleting a clip leaves voicePath null and voiceDuration zero.